The daily report statistics screen (DailyReportStatisticsActivity) is never opened from anywhere in the app, and no test covers it. Its basic behaviour should be checked on its own: it shows the 日报统计 title, its list starts out empty, and its back icon closes the screen. This keeps the screen from breaking unnoticed.

The work report tests in WorkReportActivityTest reach their screens by tapping through the app. DailyReportStatisticsActivity has no such entry point, so navigation can never get there. The only way to exercise it is to launch it directly with the base's launch helper, passing an explicit Intent built from context(). That means I need an Intent import. No data needs seeding, because the screen should come up with nothing listed.

The test should check three things. First, shown(s) contains the 日报统计 title. Second, rows(list(s)) returns an empty string. Third, clicking R.id.iv_left leaves the activity finishing. I assume the list(...) helper finds this screen's ListView the same way it does for the other report screens, but I still need to confirm that. I'll tag the test W11 next to the other numbered cases. I'm only checking the empty state here. The screen's populated behaviour stays untested, because no flow in the app reaches it.